The movie detail screen only shows whatever year and plot were saved during the catalog sync. For many movies these are missing or incomplete, because the full movie info is never asked for. Opening a movie should show its real year and plot from the server, and the saved values should stay visible until those arrive.

Right now MovieDetailScreen loads the movie once through produceState by calling vm.container.library.movie(itemId), and it shows that stored entity as is. The sync probably fills the catalog from the bulk stream list, which often carries no plot and no year. So the detail screen has nothing better to show. Series already have an on-demand refresh (refreshEpisodes via get_series_info). Movies need the same kind of thing: a repository call that hits get_vod_info, merges year and plot into the stored item, saves it, and returns it.

Inside the same produceState block I first set value to the saved movie so the screen renders at once. Then I call the refresh and replace value only if it returns something. The refresh is wrapped in runCatching so a network failure or a missing account leaves the saved data on screen instead of crashing. Keying on itemId keeps the refresh tied to the opened movie. A test should check that the fetched plot shows up and that a failing server leaves the stored values in place.